The TV suggestions grid no longer builds: its call to the TV entry card still uses argument names that the card composable does not declare. Suggestions tiles on TV should again open on click, toggle the favourite on long press, and show the continue-watching progress as before.

In the TV branch, SuggestionsGridContent calls TvEntry with named arguments: item, favorite, posterVisible, onAction, onFavorite, hasProgress, titleHeight and model. TvEntry declares entry, favourite, poster, open, toggle, continuing and titleSlotHeight, and takes its model through programmeModel. Kotlin named arguments must match the declared parameter names, so this call cannot compile. TvCatalogBoxContent has the same problem with titleHeight and primeCards.

I could add aliases to TvEntry for every spelling its callers use, but that would leave several names for the same value. Instead I rename the arguments at the call site to the declared ones. The exception is the model parameter: I rename programmeModel to model, because callers already pass model. TvEntry also gains role-named parameters for the home channel card and the related titles. Each one defaults to its primary counterpart, for example onClick defaults to open and canContinue defaults to continuing. That means a caller passing only open and toggle gets the same click and long-press behaviour as before.

The progress bar needs care, because it is now keyed on canContinue, and canContinue only defaults to continuing. It should still come out null when the model is missing or the duration is not above zero. A test should check that a suggestions tile on TV shows a progress of resume divided by duration when model.canContinue(item) is true. It should also check that the tile shows no progress bar when canContinue is false or there is no model. Finally, it should check that a click calls selectAction and a long press calls modelAction.